In the schedule screen, the swipe-reveal item handlers for birthdays and commemoration days call a method on the binder helper whose name is unreadable. The call should use a plainly named method that closes the swiped row. That way the code is readable and matches the helper's real API.

Both child-click listeners in ScheduleActivity take the tapped item's id from birthdays[position] or commemorationDays[position]. They pass it to binderHelper through a method with an unclear, non-descriptive name, and only then switch on view.id to open the edit screen or handle other actions. The intent is clearly to close the swiped-open layout for that row before acting. I want the call to name that intent directly as closeLayout, keyed by the same id string.

This is a rename at the call sites only. The id passed, the position rule described in the comments and the when branches all stay as they are. The binder helper class probably needs its method renamed to closeLayout as well, and any other callers of the old name need the same update. That still needs checking across the project, or the build breaks. To test it, tap edit on a swiped birthday and on a swiped commemoration day. In each case the row should close and the correct AddActivity screen should open for that item.